The ad-network adapters each describe the same full-screen ad lifecycle in their own words. The Kuaishou listener tells its owner about clicks, dismissals, play errors, playback end and playback start through Kuaishou-specific method names, while the Sigmob and Mintegral adapters use different names again. Shared code cannot treat the providers alike, and every new provider adds another vocabulary. The Kuaishou full-screen listener should report these events through the shared lifecycle names the other adapters are moving to. Behaviour, ordering and tracked events must stay the same.

Today KsFullScreenAdListener forwards each SDK callback to a Kuaishou-flavoured method on its owner. onAdClicked calls onFullscreenClick. onPageDismiss calls onFullscreenPageDismiss and then releaseFullscreenAd. onVideoPlayError calls onFullscreenPlayError, onVideoPlayEnd calls onFullscreenPlayEnd, and onVideoPlayStart calls onFullscreenPlayStart. Each then tracks an A_KSAd_FullscreenAd_* event. The Sigmob and Mintegral listeners are being moved to common names: notifyAdShown, notifyAdClicked, notifyAdClosed, notifyVideoEnded, notifyShowFailed, notifyLoadFailed, setAdLoaded, and destroyAd for the after-close step. I want Kuaishou on the same vocabulary so the owners can share one contract.

This is a pure rename at the call sites. I keep each callback's mapping one-to-one rather than merging anything. Play start maps to notifyAdShown because it is the shown signal here. Play error maps to notifyShowFailed because it happens during display, not loading. The dismiss ordering matters: the comment says the owner hears about the dismiss before the ad is released, and that this is the only place that releases it. So notifyAdClosed must still come before destroyAd, matching the order the Sigmob listener keeps for its close. Log lines, event names and the "<code>_requestTime_<requestTime>" error payload stay exactly as they are, and owner.requestTime and getLogPrefix are still read.

The owner class has to expose the new method names with the old behaviour, and any other callers of the old names probably need updating too. I still need to check that. A test should drive each listener callback and assert that the matching owner method is invoked. It should check that onPageDismiss calls notifyAdClosed before destroyAd, and that the tracked event names and the play-error payload are unchanged.